The single-page module's provider that builds a new DetailsPagerAdapter is named `provideCache`. That name suggests caching, but the method builds a fresh adapter on every call. The name should say what it provides, so that readers of the module and of the component wiring are not misled.

In SinglePageModule, `provideCache(SinglePage page)` returns a new DetailsPagerAdapter built from the page's support fragment manager, and its own comment says it builds a new one on every call. The component's `createPagerAdapter` reaches it through `SinglePageModule_ProvideCacheFactory.provideCache`, and its comment also says a new adapter is returned for each injection. Nothing is cached, so the name is wrong. I rename the module method to `provideAdapter` rather than keep the old name and fix only the comments, because the name is what readers see at the call site.

The factory class is named after the provider method, so it becomes `SinglePageModule_ProvideAdapterFactory`, with a static `provideAdapter` that delegates and null-checks. The import and the call in `createPagerAdapter` need to change to match. The old factory class has to go away, and I need to search for any other references to `provideCache` or the old factory. No behaviour changes. A test only needs to confirm that SinglePage still gets a non-null DetailsPagerAdapter injected.